The start activity no longer compiles against the reworked core APIs. The geolocation helper's callback and connectivity hooks have new names, and the settings lookup has changed. Startup should again compile, begin the province lookup, and decide whether to show the first-run experience exactly as before.

At startup, DrarinoStartActivity checks whether it is off MIUI or not traffic-controlled by the caller whitelist. If so and GeoLocator has no province yet, it clears the locator's callback field. When the device is offline it registers the locator's connectivity listener with ConnectivityReceiver; otherwise it calls locate() right away. Later it reads FIRST_RUN_EXPERIENCE_SHOWN through AppSettings.getBoolean. The core classes now expose these under other names: GeoLocator's fields are listener and networkListener, and AppSettings is read through getSetting. So this activity only needs to follow those names.

I am keeping the behaviour unchanged and not reworking the flow around the new APIs. I still need to check that getSetting returns a boolean for this key, because the negation depends on it. I also need to check that networkListener is the same kind of listener ConnectivityReceiver.addListener accepts. A test should pin down three cases. Offline with an empty province must register the listener and not locate. Online must call locate(). The first-run decision must still combine the stored flag with isUserGuideOutdated.